The diagnostic message column colours suppressed and partially suppressed messages with colours that are built once, when the class first loads, against no particular display. Suppressed-message colouring should not depend on when or where that class loading happens.

Right now PRQADiagnosticMessageField keeps two static final Color fields, SUPPRESSED and PARTIALLY_SUPPRESSED. Both are built with a null device as soon as the class initializes. That ties the colours to whatever device SWT resolves at that moment, possibly on a non-UI thread, and they stay static for the life of the plugin. The update logic itself is fine. It checks full suppression first, then partial, and falls back to the system black from Display.getDefault(). So I only want to move where the colours are built, and keep the checks and the RGB values (124, 88, 138 and 255, 127, 0) exactly as they are.

The simplest move is to build each Color at the point where the cell's foreground is set, inside the cell update that already runs for rendering. I'm dropping the two fields entirely. I still need to confirm how the project's SWT version treats Color resources, since each update now allocates a fresh one and nothing disposes it. A test should check that fully suppressed, partially suppressed and unsuppressed markers still get the right foreground RGB.